Findings that are transferred from generated code to Simulink models are stored in a partition named only after the generated file's path. When the same generated file has findings in more than one source partition, each transfer overwrites the others. Deleting the file in one partition also clears the transferred findings that came from every other partition. The transferred findings should be kept apart per source partition, so that each one is written and cleared on its own. Findings shown on model blocks then match the partitions they really come from.

Right now the synchronizer writes the model findings for a generated file into PARTITION_PREFIX plus the uniform path, and it clears PARTITION_PREFIX plus the path when a file is deleted. It skips partitions that already start with PARTITION_PREFIX, so it reads findings from any other partition. The target partition, though, carries nothing of which source partition the findings came from. If two source partitions hold findings for the same generated file, they both write into one target partition and the last write wins. The clear step in the deletion loop also removes data that belongs to the other source.

The fix is to put the source partition into the target name, as PARTITION_PREFIX + partition + ":" + path. In the deletion loop the partition is already known where the name is built. The method that calls setFindings only gets the uniform path, though, so I need the current partition there as well. I could pass it down as a parameter. Since the loop over changedByPartition already sets up the per-partition work, I'll store it in a sourcePartition field before handling each partition's paths and read it in the write. This works only if the write always runs inside that loop, which it seems to. The Javadoc for the naming scheme has to change to partition:file.

One edge case is that partition names could contain ":". That makes splitting ambiguous, and names can collide if a path also contains ":", even though the path comes last and the prefix is fixed. Old partitions named in the old scheme will stay behind unless something removes them, so that needs a check. A test should put findings for the same generated file in two partitions and check that both sets end up in separate target partitions. It should then delete the file in one partition and check that only that target partition is cleared.